The title helpers in DisclosureComponents (stockBackTitle, stockRoundUpsTitle, privacyPolicyTitle, annualDiscountTitle) declare RichTextContent.TextContent2 as their return type but build their value with the generic RichTextContent.Text. The builder should match the declared type, consistent with the similar helpers across the codebase, so the value is clearly the type promised and is not left to a generic factory.

Each of the four @Composable title functions resolves its string with stringResource and passes it to RichTextContent.Text. The declared result, though, is RichTextContent.TextContent2. I can't be sure what Text produces or whether it will keep producing a TextContent2. That depends on how Text is defined, and I still need to look at that. Other helpers follow the same pattern. The AmountFormatter style functions, the richTextContentT1xx functions in ComposeFactory that return TextContent2, and the label getters in DisclosureStrings and LinkedAccountDisclosures all move to the constructor named by their declared type. So I am doing the same here, TextContent2 for TextContent2, and not keeping Text or adding a cast.

The string resource lookups stay the same, and so do the signatures and the builder-based helpers such as annualDiscountTerms. Only the value's construction changes. I still need to check every other call to RichTextContent.Text across the project, because more files are in this sweep, and to confirm that TextContent2 takes a single positional string. A test should check that each title returns a TextContent2 holding the resolved string for its resource.